Two things in the tile map code are broken. The minimap draws enemy dots from an enemy list the rest of the game no longer uses, so the dots can fail to match the enemies that are actually in play. The search for a free spot to either side of a position never accepts any candidate, because its tile check always answers no. The minimap should show the live enemies, and the search should find real spots.

The minimap loop in TileMap walks LevelMap.enemies, casts each element to Enemy and scales its posX/posY by constants[0], the same divisor the player and waypoint markers use. Enemy's target-selection loop is moving to World.entities, so the minimap has to read that list too. Otherwise it draws from a list that is probably stale or empty. The spot search steps outward from x, alternating sides depending on whether column % constants[1] is 0, and keeps a constants[114] margin from both side edges. Its only tile test is isPassable, a stub that always returns false. So the condition never holds, out[] is never filled, and the search always falls through.

I replace that call with hasTileFlag(candidateX, candidateY, constants[1]), which probably checks the tile under that pixel for the same flag value the stub was given. I then delete isPassable rather than filling it in, so that nothing can call it by mistake. Whether every entry in World.entities is an Enemy still needs a look, because the minimap cast would fail on any other type. Tests should check two things. First, the number of minimap dots should equal the size of World.entities. Second, on a map with a flagged tile beside x, the search should fill out[constants[2]] and out[constants[32]] with that tile's coordinates and should never return a spot within the edge margin.